In ImageToPdf, the local File variables for the output directories have vague names: file1 for the per-run output folder and temp for each attachment's folder. Readers can't tell what they point to. Rename them so their purpose is clear, without changing behaviour.

Two methods in ImageToPdf build a directory path from destFileMl plus a RandomUtil.uuId() segment. They wrap it in a File called file1 and create it with mkdirs if it doesn't exist. Inside the attachment loop, a further uuId segment is appended to parentFile, wrapped in a File called temp, and created with mkdir. The nearby comment already explains that mkdir is enough there because the parent was just created. The names file1 and temp say nothing about this. "temp" also wrongly suggests a throwaway file rather than the attachment's working folder.

I'll rename file1 to outputDir in both methods and temp to attachmentDir. I'm leaving parentFile as it is. It's a String that gets reassigned in the loop and is probably used further down for output paths, so renaming it touches more lines for little gain. The mkdir/mkdirs calls and the exists check stay the same, so behaviour is unchanged. These are local variables, so nothing else in the project should need updating. No new test is needed. Existing conversion tests should still pass as before.